Several methods in the transaction finder tools put a value into a local variable that is used exactly once and then return it. This happens in getAnnotations, prepareLogMessageFor and determineTypeOfState. The pattern adds noise and trips static-analysis warnings about needless locals. I'd like these methods to return their values directly, with exactly the same behaviour and the same log message text.

In this class, getAnnotations stores the result of text.getTextAnnotations(...).asList() in foundAnns and then returns it. prepareLogMessageFor builds "Use case id:... , note: ... in step: ..." into result and returns it. determineTypeOfState declares type = "X" at the top, never reassigns it, and returns it only at the very end after the early returns for the action states and the "E" branch. In every case the local carries nothing a reader needs. In determineTypeOfState it is worse than noise, because the "X" sits at the top, far from where it is used. Returning "X" literally at the end puts the fallback where it is used, right after the "E" branch.

The other transaction finder variants (V1, Stimuli, LNCS, RoundTrip, RoundTripCollarisDekker) repeat the same patterns, so I'm cleaning them all at once to keep them consistent. Some of them use a StringBuilder or += on an empty string, and I keep each method's own way of building the string rather than unifying them. That keeps the work a pure refactor. Nothing should change in behaviour. The right check is a test that pins the exact prepareLogMessageFor output for a known use case id and step number, plus the "X" result for a state that matches no branch.